The cover collect and uncollect observers store and pass along an identifier named `channelId`, but it is actually the id of a cover. This misleads anyone reading or wiring up the cover-recording presenter. The name should say what the value really is.

Today `CoverCollectObserver` keeps a `channelId` field, set from its constructor. It passes that field to `showCollected` with 0 on success. On an `ApiException` with code 203 it passes it with 1, and any other error goes to `super.onError`. `CoverUncollectObserver` has the same field and hands it to `showUncollected`. Nothing in either observer relates to channels. The doc comments say the id is kept only because the response is unused, not that it is the cover being collected. So the name is simply wrong. I am renaming the field and the constructor parameter to `coverId` in both observers, so the pair stays consistent.

This is a pure rename. The calls to `showCollected` and `showUncollected`, the 0/1 flags and the 203 branch keep the same behavior. Callers pass the argument by position, so the constructor call sites in the presenter probably need no edits. Any code that reads `channelId` directly on these observers still needs a look. A test should check that the id given to the constructor is the one reported on success, on a 203 error, and on uncollect.